The address book test for adding, editing and deleting a company work location uses an Albany, New York address. "New York" is not part of any other state's name, so the test cannot tell whether the state picked from an address, or shown again in the edit form, is an exact match or just the first state whose name contains the text. We want the test to use a state whose name sits inside another state's name, so that a wrong state pick is caught.

Right now the flow picks "221 Baker Street, Albany, New York 12207, US" and expects the card to read "221 Baker Street, Albany, NY, 12207, US". It then opens the edit form, expects the stateSpinner to show "New York", adds "Suite 5" as the second address line, and expects the suite to appear in the card text. This checks that the state is carried through and abbreviated. It does not check how a full state name is matched, because no other state name contains "New York".

Virginia is a good case: "West Virginia" contains it. If the app matches state names by substring, or stops at the first entry that contains the name, the spinner could land on West Virginia and the card would show WV. So I'm switching to "1 Capitol Square, Richmond, Virginia 23219, US". The expected card text becomes "1 Capitol Square, Richmond, VA, 23219, US", then "1 Capitol Square, Suite 5, Richmond, VA, 23219, US" after the edit, and the spinner should read "Virginia". I'll also add a note at the add step saying why this state was chosen, so nobody swaps it back for a simpler address.

Nothing else in the test changes. The steps, the card counts of one and two, and the delete step all stay the same. Only the address strings and the expected state differ. The test pins down three things: the spinner shows exactly "Virginia" when editing, and the card shows "VA" both after adding and after editing. The app's state matching code still needs a look, because if it uses contains-style matching this test will fail and expose the problem.